Search results currently show every hit as a plain museum. Establishments and lite museums are not told apart, and cities returned by the search are dropped entirely. Results should keep their real type, and cities should appear, so each opens on the right screen.

Today the loop over the hits in SearchMuseumsTask builds each Summary with the type hard-coded to "museum" and the boolean argument always false. Any "type" field on the hit is ignored. So an establishment becomes a museum, and a lite museum looks like a full one. The response body can also carry a separate "cities" array that is never read. I'll read "type" from each hit and default to "museum" when it is absent. "establishment" passes through unchanged. Everything else, including "museum_lite" and any unknown value, maps to "museum", with the boolean set only for "museum_lite". I want to reuse the existing Summary constructor rather than add a new type. The adapter probably already uses that flag to open the lite screen, but I still need to check that.

Cities are parsed in a second loop after the hits. An absent "cities" key is treated as an empty array. Subtitle and image are optional and become null, distance is -1, and id, title, latitude and longitude are required. If any required field is missing, the existing JSONException handler catches it. I also need to check that the adapter handles the "city" type. A test should feed a response with each hit type, a hit without "type", and a cities array, then assert the resulting types, flags and coordinates. It should also cover a body with no cities key.